The shuffle and repeat controls in the player screen don't respect the current state. Shuffle mode always reads as sequential, so the toggle can't reflect or advance from the playlist's real mode. Tapping the repeat indicator always lands on single-track repeat instead of cycling through the modes. Both controls should read the actual current mode and advance from it.

In getShuffleMode, mode is initialised to SEQUENTIAL before the null check. So the fallback chain, which tries the playlist's shuffleMode and then the service's, never runs, and every caller, including the shuffle toggle in onClick, sees SEQUENTIAL. The fix is to start mode at null so the existing chain takes effect: the playlist's mode first, then the service's, then SEQUENTIAL as the final default. I'll update the doc comment to say this. That keeps the existing structure in place and avoids writing a separate lookup.

The repeat handler in onClick has the same shape of bug. It hardcodes OFF, so the switch always moves to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null, so the cycle goes OFF, ONE_TRACK, ALL_TRACKS, and back to OFF. I should confirm the switch branches really encode that order. Tests should cover three things: shuffle taken from the playlist when present, then from the service, then SEQUENTIAL; repeat cycling correctly across several taps; and a null playlist not crashing.